A RectangleButton declared in layout XML with an android:onClick handler cannot be constructed: the superclass constructor registers the click handler before the button's inner views exist, and our click-listener override fails at that point. XML click handlers should work on this button like on any other view. Separately, the styled attributes read while the button is set up are never released.

RectangleButton overrides setOnClickListener so the listener goes onto the inner cardView, and it drops the call when cardView is disabled. When android:onClick is set in XML, the superclass constructor calls setOnClickListener while it runs. At that moment our own constructor body hasn't run, so rectangleButtonBinding is still null. The override then dereferences it to check cardView.isEnabled() and fails. The fix is a null check on rectangleButtonBinding. When it is null, I hand the listener to super.setOnClickListener so it stays on this view. I can't defer it to cardView, because nothing exists to attach it to yet. Silently dropping it would lose the handler the layout asked for. I'll extend the method's doc comment to explain that this early listener lives on the outer view. Whether clicks reach it, rather than being taken by cardView, probably still needs a look.

While reading the three init paths, I see each obtains a TypedArray and never recycles it. Each one needs a.recycle() after the last attribute read, which is the btnBackground lookup. A test should build a RectangleButton from an attribute set carrying android:onClick. It should check that construction succeeds and that hasOnClickListeners() reports true.